When several deployed services match the same template, the discovery registry returns the one deployed earliest. A later deployment therefore cannot replace or override an earlier service. Lookups should prefer the most recently deployed match so that newer deployments take effect.

Today `findService` walks `_services` from the front and returns the first service that `template.matches`. `findServices` also walks from the front, stops once `into.size() >= max`, and adds matches along the way. Deployments probably append to `_services`, so earlier registrations always win. Any service a later deployment adds for the same interface is hidden behind the old one.

I keep insertion order as it is and walk the list backwards by index in both methods. That is simpler than reversing the list on insert, and anything else that relies on deployment order stays unaffected. In `findServices` I fold the `max` check into the loop condition, so a `max` that `into` already meets still adds nothing. If nothing matches, `findService` still throws `ServiceNotAvailableException`. I update the class comment to state the new order. A test should deploy two services that match one template and check two things: `findService` returns the later one, and `findServices` with a `max` of one returns only that later service.